The window-closing confirmation no longer matches how the popup message box is now created, since the context id is probably no longer a constructor argument. Update the call so the app builds again and the close prompt still works.

Right now the closing manager builds a CPPopupMessageBoxManager with getContextId() first. After it come the title, the question, cancel, the accent colour's native value, two flags, two nulls and an ObjectBlock whose invoke calls closeApplication. The popup constructor's signature is probably changing to drop the context id, in line with other constructors such as CPCompactMonthView's. So the leading argument has to go. I could add an overload that still accepts the id, but that keeps two ways to build the same box, and the wider move seems to be away from passing context ids in. Only the first argument changes. The accent colour still comes from ThemeManager.theme(getContextId()).

The risk is argument order. Once the first argument is gone, every later value must still land in the right parameter. The colour's getNative() type also needs checking against what the constructor expects, since another call site now treats it as an int. Other callers of this constructor will need the same edit, and that still needs a look. A test should confirm three things: confirming the prompt still reaches closeApplication and notifies the registered delegates, cancelling leaves the app open, and the popup shows the accent colour.